ConnectToVehicleViewModel does not build: it imports VehicleIdentificator from a package that does not provide it. Module-level helper code also needs to reach the view model's vehicle info repository, which it cannot do today. The screen's module should compile again.

Today ConnectToVehicleViewModel imports VehicleIdentificator from persistence, while the neighbouring import, RealmPersistence, comes from app.persistence. The class probably lives there too, so I point the import at app.persistence.VehicleIdentificator. The constructor also takes vehicleInfoRepository as a private val. That keeps it out of reach of top-level and extension functions in the same module. Such helpers are being written for the related view models. For example, the SelectVehicleViewModel extensions call vehicleInfoRepository.getServerIds on the view model. The ConnectToVehicle flow probably needs the same kind of access.

I could pass the repository into each helper as a parameter, or add forwarding methods on the view model. Both spread extra plumbing around just to reach one field. Making the property internal limits access to this module and changes no behaviour; resourceManager, intentCreator and ioContext stay private. I still need to check that no other module depends on the old import path. I also need to check that any code reaching the repository through this view model compiles. A test should confirm the view model builds with a mocked VehicleInfoRepository and that module code can read it back.